When a solicitante is added from the exam screen, a second professional with the same class registration (CRM) but a different name is accepted without complaint. Registering the same CRM twice should be refused with the existing duplicate-registration error, so that requesting physicians stay unique.

Right now validarSolicitante in NovoExame only sums consultarQuant, which matches on name (ilike, anywhere) and function description. A new solicitante with a different name and an existing docClasse therefore passes as "Sucesso". consultarQuantValidar exists, but its implementation calls consultarQuantPorRestricoes with no restriction, so it counts every professional and does not look at docClasse at all. I am making it filter with Restrictions.eq on docClasse and adding that count to the name/function count in validarSolicitante. Any positive total then fails validation. I also change the projection in consultarQuant to count idSync instead of id. That probably suits the mapping better, but I should confirm it. A null docClasse with eq is worth checking.

The browser flow test should pin this down. After saving 'Carlos Solicitante' with 'CRM 1234', I save 'Outro Solicitante' with the same CRM. #mensagem.erro should then read "Já existe um profissional cadastrado com este registro de classe!", and the rest of the exam flow should still work.